Two Facebook bridge problems. Asking for new read or publish permissions a second time reports MfacebookLoginComplete to the game more than once, because the earlier request still answers. Also, facebook_postOpenGraphObject with non-JSON parameters silently carries on. It should post nothing and log an error instead.

In the permission-request paths, each request registers a Session.StatusCallback whose call queues a Runnable on mGLView that reports back to native code. Nothing ever unregisters that callback. It stays on the session and fires again on every later state change. A second requestNewReadPermissions or reauthorizeWithPublishPermissions call therefore gets answered by its own callback and also by every stale one. Having each callback call session.removeCallback(this) first makes it one-shot. I prefer that to tracking callbacks in a field and clearing them before each new request, because the callback answers exactly one request and the fix stays local to it.

In facebook_postOpenGraphObject, the catch around new JSONObject(objectParams) is empty, so a parse failure falls through with params_json unset. The fix is to Log.e under "FACEBOOK" and return. Tests should pin down two things. A second permission request yields exactly one MfacebookLoginComplete. A non-JSON parameter string produces no native calls at all.